Only the app's own activation link is tested today: an eventapp "act" link opens the sync screen with the upper-cased code. Nothing checks that a link with the same path and code but another scheme is ignored. That should be covered so a stray web link never starts activation.

The existing test in ActivationLinkTest starts the activation flow, opens "eventapp://act?demo2026", and expects the current screen to be a SyncFragment with actCode "DEMO2026". It covers only the accepted case. Whether the link handling rejects other schemes is not pinned by any test. I still need to look at the handler to confirm it checks the scheme and does not just match "act" and the query.

I'll add a negative test, aLinkOfAnotherSchemeIsNotRead. It opens "https://act?demo2026", with the same host and query, so only the scheme differs and that is the one thing being tested. A weak assertion would be that the screen is "not a SyncFragment". I'll assert instead that the screen is still the LandingPageFragment the flow starts on, which shows nothing moved at all. That needs imports of LandingPageFragment and assertTrue.